The Robolectric tests in BuyTest and LiveTest each carry their own copy of the same private helper. It clicks a main screen control, idles the main looper, finds the DialogFragment by tag and returns its dialog's content view. The two copies differ only in wording and will drift apart as the sheets change. I want one shared way for tests to open a main screen sheet, so a change to how sheets are found is made in one place. The assertions stay as they are.

Today both test classes open a sheet the same way. They perform a click on the given view id, run shadowOf(Looper.getMainLooper()).idle(), look up the fragment through activity.getFragmentManager().findFragmentByTag(tag), cast it to android.app.DialogFragment and return getDialog().findViewById(android.R.id.content). LiveTest's version is called with a "label" and BuyTest's with a "control", and both are private instance methods that read the test's own activity field. The duplication is the whole problem. If one copy starts idling differently or using another fragment manager, the other breaks quietly.

I'll keep the helper in LiveTest, since that class already uses it more, through choose and the camera-enabled check. I'll make it a package-visible static method that takes the MainActivity explicitly, because it can no longer rely on an instance field once another class calls it. BuyTest then calls LiveTest.open(activity, …) and drops its private copy, along with the DialogFragment and Looper imports it no longer needs. Inside LiveTest, choose and the mic-sheet assertion must now pass activity as well. I'm choosing this over a new shared utility class to keep the change small. Moving it later is easy if a third caller appears.

The behaviour has to stay identical. That means the same click, the same looper idle before the lookup, the same tags ("buy", "mic", "speaker") and the same content view, so the BuyTest checks on buy_sub, buy_pre and startAppBanner visibility keep passing unchanged. Nothing new needs testing. What matters is that both classes still compile and their existing assertions still pass against the one shared helper.